The test suites each build their own fake GPS fixes, network state and geocoder by hand. LogbookTest and NavigateTest each copy the same block that stamps a location and hands it to Robolectric's location manager. InstrumentsTest keeps its own network and geocoder fakes. Now that Host is the single place for the device's side, these copies should go, so a fix reaches the app the same way in every test.

Right now LogbookTest.fly creates its own GPS Location. It sets accuracy 5, altitude 300, bearing 340 and a "satellites" extra of 8, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and passes it to the shadow LocationManager through simulateLocation. Then it runs two seconds. NavigateTest.fix builds the same kind of Location after running one second. Host.fix already builds almost this Location, but it sets no elapsed-realtime stamp. The app probably drops a fix that comes less than a second after the last one, so that stamp matters. I'll add setElapsedRealtimeNanos to Host.fix and document that drop in its comment. Then fly becomes a call to Host.fix with bearing 340 and altitude 300, followed by Host.run(2). The shadowOf, Context, Location, LocationManager, Bundle and SystemClock imports in this file are then unused.

I keep the two-second step after the fix in fly, so a run of fly calls keeps its spacing and no fix gets dropped. NavigateTest.fix still runs one second before each fix. The network and geocoder fakes move into Host the same way. A test should show that logbook flights still log as before with consecutive fly calls.